The class names in the battle code are swapped, which makes it hard to read. The class behind the player-controlled role is called `Enemy`, and the class for the opponents you fight is called `Hero`. Related names follow the same mix-up, such as the count of opponents on the field, the index of the opponent now acting, and the player's move table. Anyone reading a battle, writing a test or chasing a bug has to translate every name in their head. Names should say what things are, and game behaviour must not change at all.

Today `GameCanvas.player` is typed `Enemy`, and that class holds the role's stats, equipment slots and inventory. `fighters` is a `Hero[2]`, and `Hero` is the levelled opponent whose stats come from its kind. The battle state follows the same inverted naming: `m_nExistHeroNum` counts opponents and `m_nCurHeroIndex` picks the attacking one. I want the role to get its own name, opponents to become `Enemy`, and the fields to read as enemy counts and indices. I could leave the names and add comments instead, but every new reader would still trip over it, so a full rename is the better fix. The rename has to go in order: first move the role class away from `Enemy`, then move `Hero` onto `Enemy`, so the two names never collide at any step.

The tricky part is this test. It reaches into the game by reflection, through `g.type("Hero")`, `g.set("m_nExistHeroNum", 2)` and `g.call(..., hero)`. The compiler won't flag those strings, so after the rename they would fail at run time, not at build time. I'll update the type lookup in `two()` and in the experience/loot test, and the `m_nExistHeroNum` strings. I'll also rename the local `hero` to `enemy` so the test reads correctly. The `(byte, int, int)` constructor still matches the opponent class after the rename. The `player.level`, `player.dice` and `player.skillCd` paths go through the field `player`, which keeps its name, so they stay as they are. `MissionTest` has a similar string, `RulesTest` uses the types directly, and an `ImageBank` comment mentions `Hero.drawAt`; all of these need the same treatment. I'll also grep for any other reflective strings.

Because nothing should change in behaviour, the tests should keep their expected numbers exactly. These include the level-gap experience rates, the drops to 1 and 0 at levels 26 and 34, and the loot bands. If they all still pass after the rename, the reflective lookups resolve to the right class and fields.